In the popular products list on the welcome screen, the trailing loading row sometimes shows a stale product, which is a copy of an item already scrolled past, while more products load. The loading row should show no product content, so users don't see duplicate or misleading entries.

In WelcomePopularProductsListAdapter, data holds Products plus an optional trailing LoadingView, and every row uses PopularProductItemViewHolder. onBindViewHolder only binds when the item is a Product. So when a recycled holder lands on the footer position, nothing resets it, and it keeps drawing whatever product it last showed. I could give the footer its own view type and layout, but the class comment says every row uses the product holder. A new type would mean changing getItemViewType, onCreateViewHolder and probably a new layout.

The smaller fix is to set holder.itemView.visibility on every bind: VISIBLE for a Product, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row's size, so the footer still takes up space. The visibility has to be set on every bind, including Product binds, or a holder hidden as a footer would stay hidden when reused for a product. I'll update the doc comment to say only Product rows are shown. A test should bind a holder to a product and then to the footer, and check it becomes invisible, then visible again when bound back to a product.